On the credit card payment screen, each saved card row shows the same buttons as a money transfer beneficiary, including an OTP-verified button and an NEFT button. A saved card is paid by IMPS only and needs no OTP check, so those extra buttons mislead users and offer paths that don't exist for cards. Also, the transaction summary shown after a card payment has no bank name, unlike other transfer summaries, so users can't see which bank the card belongs to. Each card row should offer only IMPS, and the summary should name the card's bank.

Today the card list is built with a ButtonRowAdapter over the FinoBeniRowModel cards parsed from the sender's "cards" array. It uses the shared row_fino_beneficiary_item layout, with R.id.btnIMPS as the button that triggers the click. That layout is shared with beneficiary lists, so every view in it is shown, including btnOtpVerified and btnNEFT. Nothing in this screen hides them. After an IMPS payment succeeds, the summary JSON carries the sender name, amount, beneficiary name, account number, IFSC and status, but no bank name.

For the buttons, I don't want to fork the layout or add a flag to the shared adapter for one screen. ButtonRowAdapter already has an onHolderCreated hook, so I subclass it inline here. After calling super, I hide btnOtpVerified and btnNEFT on the holder's itemView. Doing this at holder creation means recycled holders stay correct, because no binding ever turns those buttons back on in this list. One Java detail matters here: an anonymous subclass can't use the diamond operator at this language level. So the adapter has to be written as ButtonRowAdapter<FinoBeniRowModel> explicitly.

For the bank name, the card model only carries the IFSC. The app already has a bank master table behind BankMasterDbAdapter, with BankMasterData entries that have a code and a name. The bank code is the leading part of an IFSC, so I open the adapter and take every row with getBankMaster(""). The empty filter probably returns all banks, which I still need to confirm. I then pick the bank whose code the IFSC starts with, close the adapter, and return that name. The alternative would be a server lookup, but that adds a network call at the moment the summary should simply appear, and the local master is already the app's source of bank names.

Edge cases: a null IFSC, or a bank row with a null code, must not throw, so both are checked before calling startsWith. If nothing matches, the name stays an empty string rather than null, so the summary still builds. If more than one code is a prefix of the IFSC, the loop keeps the last match, not the first. If bank codes could nest, that choice might need a closer look. An SQLException from opening the database is caught and logged, and the summary then goes out without a name instead of failing the whole flow.

The new key is "bank_name", placed just before "status". I still need to check that showTransactionSummaryPopup reads that exact key, as it probably does for other transfer summaries. Otherwise the value is carried but never shown. The imports for BankMasterDbAdapter, BankMasterData and java.sql.SQLException come along with this. Wallet balance handling and the rest of the payment call stay as they are.

A test should open this screen with a sender that has at least one saved card. It should assert that the row's btnOtpVerified and btnNEFT are gone while btnIMPS stays visible. Then it should pay a card whose IFSC begins with a code present in the bank master, and check that the summary popup shows that bank's name. A card whose IFSC matches no bank should still show the summary, without a name.